Several views are hidden or shown by assigning raw integers to their visibility, such as 0 for visible and 8 for gone. This makes the code hard to read and relies on comments to explain the numbers. Visibility should be set through the named View constants so the intent is clear at a glance.

In LambdaDispatcher, the rating-feedback branch sets button.visibility = 0 with a comment explaining that 0 means View.VISIBLE. The dialog branch does the same on viewBinding.btnCancel with no comment at all. The listener with the banner hides it by calling setVisibility(8). The behaviour is correct, but a reader has to know the Android constant values to follow it. I'll assign View.VISIBLE, and View.GONE for the banner, which have the same values, so behaviour stays identical.

I'll also trim the comment so it keeps only the part about the button being shown and enabled once a rating arrives, since the constant now explains itself. The file needs an android.view.View import if one isn't already there. Other files probably contain similar magic numbers and should get a quick search. Because nothing functional changes, existing UI tests should pass as they are, and no new test is really needed.